The dispatcher for the character helpers routes each script method id to an operations method whose name describes something else: string searching, prefix and suffix checks, pattern matching, and creating an empty value. What the script methods actually do is number conversion, code-point lookup and character classification. The operations names should say that, so readers and implementers of the operations interface are not misled into writing the wrong behaviour.

Right now CharsMetaDemux sends ids 0 through 7 to formatDecimal, indexOf, startsWith, endsWith, contains, containsIgnoreCase, equalsIgnoreCase and matchesPattern on CharsOperations, and getInstance calls createEmpty. The id order, argument casts (BigDecimal for id 0, String otherwise) and return types are fine. Only the names are wrong. I rename them in CharsOperations and here, in the same order: getCharType, fromNumber, toCodePoint, isDigit, isLetter, isLetterOrDigit, isWhitespace, isUpperCase, isLowerCase. I keep the signatures and the MetaUtils.asNum wrap on id 1. I don't reorder ids or change the metadata list, because that would change what scripts call.

Every class that implements CharsOperations probably needs the same renames, and its bodies need a look to confirm they really classify characters and don't search substrings. The parameter names "substring" and "pattern", and the comment on the left/right sides of the old equalsIgnoreCase, no longer fit and are worth tidying. Nearby demuxes for match, array and date get the same kind of renaming. A test should call each id 0 to 7 through the demux and check that it reaches the matching operation, including the numeric wrap for id 1. It should also check that an unknown id still throws IllegalStateException.